Several helpers in the Constants class are hard to read because of single-letter or throwaway names. In CONTAINS_SAME_STRING, the regex pieces are called w and b. GET_STYLE and GET_TOOLBAR take a parameter named i, which is really a theme index. FIREBASE_DATE keeps a local variable it uses only once. I want these renamed or simplified so the intent is obvious, with every result exactly as it is now. Other code and stored data depend on these values, so their behaviour must not change at all.

CONTAINS_SAME_STRING builds a Unicode-aware word boundary out of two strings. One, w, is a character class covering letters, marks, decimal digits, letter numbers, connector punctuation and the zero-width joiner and non-joiner. The other, b, is an alternation of lookbehind and lookahead that matches where a word character meets a non-word character. It wraps the lowercased, trimmed part in b and searches the lowercased, trimmed devidePortion. The names w and b hide all of this. I'll call them wordChar and boundary. The regex text stays the same, and the part is still inserted without quoting, so metacharacters keep behaving exactly as they do now.

GET_STYLE and GET_TOOLBAR switch on an int named i. The doc comments already say it is a theme index and that the two mappings must stay in step. Renaming the parameter to theme in both makes that link clear in both signatures. The case bodies and the default branch stay untouched, so out-of-range and negative values still fall through to the violet theme. FIREBASE_DATE stores System.currentTimeMillis() in dateTime and uses it once, so I'll inline it. The comment about the default locale, the 12-hour hh field and the day-first ordering stays, because the format string itself does not change.

These are local renames only. A parameter name is not part of the Java call signature, so callers need no edits. I'm also leaving the oddly spelled devidePortion alone to keep this change narrow. A test should pin CONTAINS_SAME_STRING's boundary behaviour: a word found inside a sentence, a miss when the part is embedded in a longer word, and Gujarati vowel signs counting as word characters. It should also check that GET_STYLE and GET_TOOLBAR return the same resources for each index, including an out-of-range one.